Composables across the UI reach the current theme palette and typography through the MarkdownHelper object, for example MarkdownHelper.currentTheme().linkText inside AlbumItemsList. That makes style expressions long and ties every call site to the helper object. The theme and typography lookups should be available as plain top-level calls from the app.markdown package, so call sites read more simply. The rendered result must not change, and this list of album names should move over together with the other screens.

AlbumItemsList shows each name as an underlined ClickableText. Every name except the one at names.lastIndex is followed by a ", " Text that uses the same style without the underline. Both styles start from MarkdownHelper.currentTypography().body1 and pull linkText from MarkdownHelper.currentTheme(). The need here is not a bug. Going through the helper object is verbose, and the codebase is being moved to top-level functions currentTheme() and currentTypography() in app.markdown. Those functions read CompositionLocals.LocalColorPalette and LocalTypography directly and are marked @ReadOnlyComposable.

This file needs very little. I swap the MarkdownHelper import for the two function imports and drop the prefix in both style expressions. Everything else stays as it is: body1, linkText, FontWeight.Medium, lineHeight 14.sp, the underline that only the name gets, Ellipsis overflow, maxLines 1, and the NameSelectAction click handler. One alternative is to keep MarkdownHelper as a thin delegate, but then there would be two ways to do the same thing. Probably the helper goes away once all callers have moved, so I should check whether anything else still imports it.

The point to confirm is that the new functions return the same palette and typography the helper did. In particular, linkText must exist on ColorPalette and body1 on the material Typography. A screenshot or semantics test should check that a three-name list renders separators after idx 0 and 1 but not after idx 2. It should also check that the name and separator colors still match the theme's linkText.